The app's alert dialogs come from a SweetAlertDialog class kept inside the app's own package. The project should use the published SweetAlert dialog library instead, consistently in every screen, so the code builds against a maintained dependency and not a private copy.

This activity is one of many that import SweetAlertDialog from the app's own sweetAlertDialog package. The same move is happening in CommonUtils, the dashboard activities, the login screen and the physical progress screens. So this file has to follow. If one screen keeps the in-app class while CommonUtils and the others use the library's, any dialog passed between them would no longer be the same type. I keep the class name and only change the import to the library package. I don't rename usages or wrap the dialog. That keeps the body of the activity unchanged, as long as the library's API matches.

I still need to check that every constructor call, dialog type constant and setter used here exists with the same signature in the library. I also need to confirm the build file declares the dependency. Once nothing references the in-app package, it can probably be deleted, but that still needs a look. A check should confirm the project compiles. It should also confirm that this screen's success, warning and error dialogs still show with the right type and that their confirm callbacks still fire.